Two parts of the app lack coverage against the stub backend. First, on the nearby list, nothing checks that a man's default view shows only women, or that tapping 全部 brings in people of both sexes. Second, nothing checks the grab-chat (抢聊) flow from the woman's side. There, a man who has joined and is waiting should appear in the list that opens from 抢聊 for a verified woman, under his nickname, and she should not appear in her own list. Both are core matchmaking paths, and a regression in either would silently empty or mix up the lists users rely on.

Today `nearbyListsTheNearUserFirst` seeds two women, one near and one far. It opens `Near2Activity` from the home screen and only asserts that the nearer woman comes first in the `BaseQuickAdapter` data. The list is never asked to tell sexes apart, so a backend or client that ignored the sex filter would pass. The 全部 tab is never exercised. The grab-chat screen has no test at all. `MateFragment` and its `MateBean` rows are not touched anywhere in this class.

For the nearby case I extend the existing test rather than write a new one, because the setup is identical. I seed a man at 39.917/116.406, close to the near woman. That way a broken filter would put him near the top and not leave him buried at the end. The assertion "a man's default list holds women only" assumes the logged-in user in this fixture is male. That comes from the shared setup and is probably right, but it needs a look before I rely on it. Then I click `R.id.tv_qb` and wait with `idleUntil` until he shows up. The reload is asynchronous, so reading the adapter straight after the click would race. After that I check that both he and the near woman are in the combined list. If he turns up but the women vanish, that would also be a bug.

For grab chat I seed a man first and call `tonghua/joingrabchat` with his uid, just as `MateActivity` does while he waits. Calling the endpoint directly keeps the test about the woman's view and avoids driving a second activity. Then I seed a woman far away and rewrite the default shared preferences so she is the current user: `USER_UID`, `USER_SEX` "f", and `USER_IDENTIFICATION` 2. I believe 2 is the verified state that gates 抢聊, and the visibility assertion on `R.id.tv_mate` pins that down. The stub probably needs to learn the join and list endpoints for grab chat. That lives in other files and still needs checking.

The click on `tv_mate` goes through ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is flipped off after a click and re-enabled by a posted runnable. In Robolectric, an earlier test in the same process can leave it false, so the click would be swallowed. I set the field back to true by reflection before clicking. That is cheaper and more honest than adding a test-only hook to production code. After idling the main looper I find the `MateFragment` among the home screen's fragments and wait on its `recyclerView` adapter.

Edge cases the assertions pin down are these. The waiting man is matched by `getYuid()` as a string, since `MateBean` carries uids as strings. His nick must be "用户" plus his uid, which is the default name `person` gives him. A missing or null nick from the list endpoint would fail here. She must not be listed to herself. A naive stub that returns every user, or the current user, would be caught.

I use `stream().noneMatch` and `anyMatch` over the adapter data, not positional checks, for the membership questions. The only ordering claim stays the existing one, that the near woman comes first, because nothing else about order is part of the wanted behaviour.